The shared RecyclerView view holder names its helpers with an odd numeric suffix: setText2, setImageResource2 and setOnClickListener2. Some screens also call a "3" variant. Nothing in the names says what the number means, so anyone writing a new adapter has to stop and work out which variant to use and whether they differ. The helpers should use the ordinary Android-style names, setText, setImageResource and setOnClickListener, and every adapter and screen should call those names. Rows must look and behave exactly as they do today.

BaseViewHolder has small chainable helpers. Each one looks up a view with findView and then sets something on it. setText2 casts to TextView and calls setText. setImageResource2 casts to ImageView and calls setImageResource, but its parameter is named backgroundRes, which suggests a background even though it sets the image. setOnClickListener2 attaches a listener to any view. Each returns the holder so calls can be chained. The only thing wrong with them is their names. The numeric suffix carries no meaning, and the parameter name describes the wrong property.

The fix is a plain rename. The three methods become setText, setImageResource and setOnClickListener, and the image parameter becomes resId so it names what it holds. I am deliberately not adding new names beside the old ones as deprecated aliases. That would leave two ways of doing the same thing, and the confusion about which one to call is exactly what I want to remove. The suffixed methods are used only inside the app, so renaming them and fixing every caller at once is cheap and leaves nothing stale behind.

Callers are spread across many adapters: the add-device list, door lock, remote control, record, curtain dialog, device and device list adapters, and probably more that I still need to search for. In the add-device adapter, the device name, the long if/else chain of icons keyed on bean.getId(), and the click handler on layout_add_device all switch to the new names. The branches themselves stay as they are. Ids 11, 15 and 16 still share one icon, 8 and 17 still share another, and an id outside the chain still sets no icon. CenterAirConditionActivity calls setImageResource3 and setText3. Those probably live on a different holder type or an inline adapter. I need to check what backs them and make sure the plain names resolve to the same behaviour there. I will then search the whole project for any remaining "2" or "3" suffixed calls.

The main risk is a clash with existing methods. BaseViewHolder has other helpers between these, such as setBackgroundRes. If the class, or anything it extends, already has a setText, setImageResource or setOnClickListener with a matching or nearby signature, the rename could fail to compile or could quietly bind a different overload. For example, an existing setText taking an int string resource could end up picked in place of the String version. That needs a look before I commit to the names. RecyclerView.ViewHolder does not appear to define these itself, but I will confirm no subclass of BaseViewHolder overrides something with the same name.

The edge cases stay exactly as they are. A null bean still returns early in the add-device binder, so a reused row keeps its old content. A null String passed to setText still goes straight to TextView.setText. findView still does the lookup, so a wrong id fails the same way as before. The click listener still captures the bean at bind time.

To test this, the build compiling with no remaining suffixed calls is the first check. Beyond that, a holder-level test should bind a row and confirm three things: setText puts the given string into the TextView, setImageResource sets the drawable on the ImageView, and setOnClickListener attaches a listener that fires on performClick. Each helper should also return the same holder instance, so chaining keeps working.